On the map screen, overlays pile up and behave wrongly. Venue overlays and label overlays are added straight to the map, so clearing overlays never removes them, and stale images stay on screen when the map reloads. When the fragment's view is recreated with an existing binding, map commands from the view model stop arriving, so the map no longer responds. And when loading map layer data fails, the error is only printed while the screen carries on adding markers as if nothing went wrong. The map should clear all its overlays on reload, keep handling commands after view recreation, and show the user an error when layer data fails to load.

Today there are two paths that put ground overlays on the map, the venue overlay built from overlayBitmap and overlayBounds, and the label overlay built from image and bounds. Both call googleMap.addGroundOverlay directly. The overlays list is documented as holding what goes through addOverlay, and clearOverlays removes only what is in that list, and only while mapReady is true. Because neither path goes through addOverlay, nothing is ever tracked, and clearing does nothing for these images. I will route both through addOverlay so every ground overlay is recorded and removable. The field comment and the mapReady comment talk about "label overlays" specifically, and that becomes too narrow, so I will widen the wording.

The second problem is in the view creation method. The binding is reused when it still exists, and the mapCommands observer is registered inside the binding == null block. But the observer is tied to getViewLifecycleOwner(). When the view is destroyed, that owner ends and LiveData drops the observer. On recreation the block is skipped, so nothing observes events anymore. Inflation, mapView.onCreate and getMapAsync still belong in the block, because the map view itself persists. The observe call has to move out of it so it runs on every view creation against the new lifecycle owner. No duplicates pile up, since the old owner's observer is already gone. The comment above the block should then mention only the map view and getMapAsync.

Third, the loading task catches IOException or JSONException around adding the layers, prints the stack trace, and falls through to addMarkers. I will show errorDialog if it is non-null and return early, so markers are not added on top of a half-loaded map. The null check matters because createErrorDialog keeps any earlier dialog when there is no context, and the dialog may never have been built. I should still check that this code runs on the main thread before showing a dialog from it.

Tests should pin down three things. After loading a venue and adding labels, clearOverlays leaves the overlays list empty and removes the overlays from the map. After the view is destroyed and recreated, a command posted to getMapViewModel().events still reaches handleMapCommand. A malformed layer file shows the error dialog and never calls addMarkers.